When a user in the message centre tries to take a photo without having granted camera access, the app asks for the permission, but the fragment never hears the answer. The dialog shown alongside also carries the account-binding notice instead of a camera explanation. The permission answer should reach the message centre, and the dialog should explain why the camera is needed.

Today, in NewsCenterFrag, when the camera permission is missing, the code calls ActivityCompat.requestPermissions on the host activity with request code GET_DATA. That sends the result to the activity's callback, not the fragment's, so whatever the fragment does with GET_DATA is probably never reached. Calling the fragment's own requestPermissions with the same array and code makes the support library deliver the result back to the fragment. After that the ActivityCompat import is unused and can go. I could forward the result from LoginActivity instead, but that ties the activity to one fragment's request codes.

The dialog built with getCallBacks() and showNormalDialog still shows, but it looks up "bind_dialog_notice_str", which is the binding notice. I'll switch it to a "camera_dialog_notice_str" resource. Helper.getResStr resolves it by name, so that string needs to exist in the resources. A test should check that the permission request comes from the fragment and that the dialog text is the camera one.